When a user toggles the favorite on an interest and then backgrounds the app before the request finishes, the result is lost. The API call may succeed, but the item's favor flag is not flipped and the view never refreshes. On return the UI shows a state that differs from the server. The toggle outcome should always be applied and the refresh always posted. Only the failure toast should depend on the activity being in the foreground.

Right now FavorToggleTask wraps the whole result handling in manager.activity.isActivityResumed(). If the activity is paused when toggleInterestFavor returns, the task drops everything: it does not flip item.isFavor, does not update manager.wasFavored, and does not post manager.favorRefreshTask. The server call has already happened, so the local model drifts from the server and the button shows the wrong state after resume. The resumed check only makes sense for the toast, since showing a toast while in the background is what it was guarding against.

So I'll narrow the check. On success I always flip the flag, record wasFavored, and post the refresh. On failure I show the favor or unfavor toast only when resumed, based on manager.favored, and post the refresh either way. I'm not deferring the work until onResume, because posting to scrollHandler is simpler and the refresh probably just rebinds the view. Whether favorRefreshTask behaves well while paused still needs a look. A test should pin down that a success while paused flips isFavor and posts the refresh, that a failure while paused posts the refresh without a toast, and that resumed behavior is unchanged. I'll also update the class comment.